When the server refuses or fails to update the trading status, the trading switch on the broadcast messages screen stays where the user put it, and only a toast appears. The switch then shows a state the server never accepted. On a refused or failed update, the switch should return to its previous position without sending another request. The same should hold on the profile page.

Right now the listener on `tradeStatus` posts `UpdateTradeStatus` with the new state. In both `onResponse` with an unsuccessful response and `onFailure`, it shows "Unable to update trading status", cancels the call, and leaves the switch alone. The UI therefore lies about the account. Also, `Ids.tradeStaus` is never updated on success, so the shared flag can drift from what the server holds. Calling `setChecked(!status)` directly would fire the same listener again, which would send a second request for the old state, and that could fail and flip the switch back yet again. So I capture `this` as `listener`, detach it, set the switch back, then reattach it. That keeps the revert purely visual. On success I record `status` in `Ids.tradeStaus`.

ProfilePage has the same listener shape and needs the same treatment with `isChecked`. For tests, I want a refused PUT to User/UpdateTradeStatus to leave the switch unchecked after a click. I also want a check that refused header changes on BroadCastMessages put the controls back, probably through a shared helper in the test code.